In the feed tests, the steps for opening the Feed from the home screen's drawer and waiting for its first page are written out twice. One test already has a logged-in home screen and repeats them inline. Both places should share one definition so they cannot drift apart.

Today openFeed(Accounts.User) logs the user in with "secret1", stores the result in home, then casts openDrawerItem(home, 0) to ActivityFeedFragment and waits until getListAdapter() is non-null. A later test also clicks drawer items itself and then copies those last two steps inline, because the existing helper always logs in and that test already has home set. The need is a version of the helper that skips the login.

I am splitting the helper in two. A no-argument openFeed() opens drawer item 0 on the current home and waits for the adapter. The user-taking overload logs in and then delegates to it. The inline test then calls openFeed() and gets the same result. The new method depends on home already being assigned, so the comment should say it acts on the home screen. The test must keep its own drawer clicks before the call. Behaviour should stay the same, so the existing tests are the check. There is nothing new to assert.